The content-hub tables test is weak. The schedule check throws away any cell that mentions "2030", so it passes whether the match date is shown nicely, shown as the raw ISO timestamp, or missing. The standings check only looks at two cells. I want the test to confirm that the date appears in the local style and to pin down the whole standings row.

Right now the test takes the first "Spielplan" row, drops every cell containing "2030", and compares the rest with the two team names and "Finale, Stadthalle". That filter also hides the raw "2030-06-01T18:00:00", so an unformatted date would pass. For the schedule row I'll instead require that all three expected cells are present, that the row has exactly 4 cells, and that the raw ISO string is not one of them. This leaves room for a locale-formatted date without hard-coding its text, which would depend on the test locale. The cell count stops the date from quietly disappearing.

The "Tabelle" check currently uses take(2) and compares it with "1. SVG Lüneburg" and "42 Punkte". I'll compare drop(1) with those two plus "18 Spiele, 15 Siege", which also pins the games-and-wins line. That assumes the row now starts with one leading cell before the rank text. I should confirm what that cell is once the shared waitFor moves the app clock forward and the delayed background work has run. The "Termine" assertion stays as it is.